The microphone track, like the other RTE tracks and the media control, exposes its device id, state and audio source type through Java-style getter functions. It also reaches the source manager with explicit getter calls. To Kotlin callers these read awkwardly, and they do not match a base API that is moving to Kotlin properties and nullable error returns. The microphone track should expose device id, state and source type as read-only properties. Its start and stop should allow a null error result, consistent with the loopback and camera tracks.

Today AgoraRteMicrophoneTrack overrides getDeviceId(), getState() and getAudioSourceType() as functions. The state falls back to AgoraRteMediaSourceState.CLOSE when the source manager has nothing recorded for the device. Every source-manager access goes through rtcClient.getSourceManager(), and start/stop declare a non-null AgoraRteError even though they just return AgoraRteResult.handleResult(result). The loopback and camera tracks and AgoraRteMediaControlImpl are being converted to `val` properties with custom getters and `AgoraRteError?` returns. That points to AbsMicrophoneAudioTrack, and probably the shared audio-track base, now declaring these as abstract properties. So this class has to follow or it won't compile.

I'll turn the three getters into overridden `val`s with `get()` bodies that keep the same logic, including the CLOSE fallback and returning deviceIdX. I'll widen start/stop to `AgoraRteError?` and switch to the `rtcClient.sourceManager` property syntax, which the other tracks already use. The init block and release() still add and remove the same observer, with only the access syntax changed. Callers elsewhere that call getDeviceId() or getState() on microphone tracks need a look. Tests should pin down that state reports CLOSE for an unknown device, that audioSourceType is MIC, and that start/stop pass the source manager's result straight through handleResult. That includes a null error on success.